The floating related-videos window marks its event-bus handlers with `com.b.a.h`, an annotation whose name says nothing about its purpose. Other screens and views do the same, and at least one uses yet another `Subscribe` annotation. All of these handlers should carry the standard Otto `com.squareup.otto.Subscribe` annotation instead. Then a reader can see at once that they are bus subscribers, every class follows one convention, and the handlers are found by the same bus that the rest of the app posts events to.

Today `FloatingRelatedWindow` has six public single-argument methods, `onRelatedRequest`, `onRelatedResult`, `onPlaylistChanged`, `onRefreshCollectionEvent`, `onCollectionChanged` and `onScrollEvent`, each marked with the imported `h` from `com.b.a`. Nothing in the name says these are bus handlers. Whether that annotation is the one the bus actually scans for depends on how `EventBusHelper` builds its bus, and that still needs a look. Another class already imports `com.bus.annotation.Subscribe`, so the project mixes annotations. A handler marked with the wrong one would probably never be called.

The direct fix is to import `com.squareup.otto.Subscribe` and mark each handler with it, leaving the method bodies alone. I could keep the odd import and add a comment, or alias it in a wrapper annotation. Neither helps, because Otto's annotated-handler finder looks for its own `Subscribe` type, so the real annotation is what makes registration dependable. The handlers already meet Otto's rules: they are public and take exactly one event parameter.

The same swap has to happen everywhere `com.b.a.h` or the other `Subscribe` appears. That includes `BannerView`, `MVDownloadPresenter`, `MvAllWindow`, `NotificationPresenter`, both control views, the adapters, `MenuDialog`, the floating state classes and several activities, plus any other files. I also need to confirm the Otto dependency is on the build path, and check that `EventBusHelper` registers against an Otto `Bus`.

A test should register a `FloatingRelatedWindow` and post an `MVListEvent`, a `RefreshEvent` and the other event types, then check each handler runs. A project-wide search should find no remaining `com.b.a.h` references.